The compatibility business agent no longer builds against the fusion setting engine and the business setting class. It reaches the business setting in a way the engine does not support. Several of the setting's defaults are typed differently from what the agent promises: nullable list elements, nullable header keys and values, and a host-intercept listener exposed as a property rather than a getter. The agent's overrides should keep their current signatures and forward cleanly to the setting. The agent's behaviour should stay the same: a null context is never a white URL, and the base locale refresh still runs before the setting's.

Today `CompatibleBusinessAgent` forwards almost every override to `fusionSettingEngine.fusionBusinessSetting()`, calling it as a function. The engine exposes the business setting as a property, so I probably have to reach it by property access at each of the nine call sites. Only `isWhiteUrl` and `refreshAppLocale` do anything beyond forwarding. `isWhiteUrl` returns false for a null context without asking the setting. `refreshAppLocale` calls `super.refreshAppLocale` first and then the setting's version. Both of these must keep that shape.

The other half of the mismatch is in `FusionBusinessSetting`. The agent declares `getWhiteHost(): List<String>?`, but the setting returns `MutableList<String?>?`. The agent declares `getCommonHeaders(): Map<String, String>?`, but the setting returns `MutableMap<String?, String?>`. Neither of these fits the agent's return types. The agent also calls `getHostInterceptListener()`, while the setting only has an open `hostInterceptListener` property. From Kotlin that property reads as a property, not as a getter method. I would rather tighten the setting's signatures than loosen the agent's. The agent's types are what its own callers rely on. Widening them to nullable elements would push null handling onto every consumer. For the same reason I make `getThirdPageReminderData` return nullable, which matches the agent, and make the deprecated `hostInterceptUrl` return non-null, since it only ever returns an empty string.

Turning `hostInterceptListener` into an open function changes the API for subclasses. Any subclass that overrides the property must switch to overriding the function, and Kotlin callers reading the property must switch too. I still need to check those subclasses across the project. The same goes for overrides of `getWhiteHost` and `getCommonHeaders` that declare the old nullable-element types. The default bodies stay as they are: a fresh empty list on each call and an empty `LinkedHashMap` that keeps headers in insertion order.

The first check is that the module compiles. Beyond that, a test should pin the null-context case of `isWhiteUrl` returning false without touching the setting. It should confirm that `refreshAppLocale` runs the base refresh before the setting's. It should check that `shouldIntercept` stays false for any URL. Finally, it should verify that each getter returns exactly what a stub setting returns, including a null listener and null reminder data.